Our fragments log analytics through two inherited fields whose names say nothing about their job. One is called `preferenceHelper` even though it holds an `AnalyticsTracker` and is only used for `trackEvent`. The other is called `sessionManager` but is only used here for `logSelectContent`. Anyone reading the sign-up verification screen, or the share, remittance, options, home menu and order-type screens, would think preferences or sessions are involved. The fields should be named for what they do, everywhere they are used. Analytics behaviour must stay exactly as it is.

In the verification fragment, `onViewCreated` creates a new `AnalyticsTracker` and stores it in `preferenceHelper`. `goNextActivity` later calls `trackEvent` on that same field. Each of the three argument branches (signup, reset, and the forget-password fallback) calls `sessionManager.logSelectContent` with the signup string and a step-specific string. None of this touches preferences or session state, so the names mislead. These fields are probably declared once in `BaseFragment`, because the share, remittance, enter-password, options, home menu and order-type fragments use them without declaring their own. That declaration needs a look, and it is where the rename starts.

I rename at the declaration and update every use, rather than adding better-named aliases next to the old fields. Aliases would leave two names for one object, and the base class and this fragment could each assign a different one without anyone noticing. So `preferenceHelper` becomes `analyticsTracker` and `sessionManager` becomes `analyticsLogger`. The rename covers this fragment, the fragments listed above, and any other subclass or helper that reaches these fields; the compiler will find any I miss. This fragment still assigns its own `AnalyticsTracker` in `onViewCreated`, before the presenter is built, and I keep that order. `goNextActivity` depends on the field having been set there.

Nothing should change at runtime. The event names and the content-type and item pairs passed to `logSelectContent` stay identical in every branch. The flow types set on the presenter (`signup` and `forget_pass`) are not touched. A test should check that opening the screen with each "type" value still logs the expected pair of strings, and that `goNextActivity` still calls `trackEvent` with the given message string, which confirms the renamed fields point at the same objects as before.